This screen's activity-result handling compares against bare numbers: one for the auditor picker and one for the nurse picker. The same numbers are copied across many screens and their pickers. Each caller and picker must agree on the value, so a mismatch silently drops the selection. I'd like these codes defined once and shared.

Today onActivityResult branches only on resultCode. A result of 1001 reads the auditor code and name into auditUserCode and tvChooseAuditor. A result of 1010 reads a MmatronNameListBean under "mm". The nurse picker is launched with request code 1010, and ChooseMmatroActivity answers with setResult(1010). Nothing ties these two literals together. If the picker's result code drifts, the branch never runs and the fields stay unchanged without any error. I want both the caller and the picker to refer to one shared named value. I'll use the project-wide constants KEY_DISPATCH_FINISH and KEY_MMATRO, which are probably reachable through BaseActivity. Their values must stay exactly 1001 and 1010 so that no behaviour changes.

The code 1001 is also used elsewhere to mean "close this screen too". That is a different meaning from "auditor chosen". I'd rather not split it now, because that would need a matching change in the auditor picker, and that picker still needs a look. The same replacement should be applied to ChangeNurseActivity, ChooseMmatroActivity and the other screens that share these codes. Some literal uses, such as a remaining 1001 in OrderDetailActivity, probably need a later sweep. A test should check that choosing a nurse still fills in mmatronBaseCode and the subsystem code, and that choosing an auditor still sets the auditor fields.